The phone-verification callback wrapper and the timeout callback use parameter and field names that mislead readers. Verification ids are called "provider", a credential is called "verResp", an exception is called "multiFactorInfo", and the callbacks object is called "builder". Rename them so each name matches what it carries. Behaviour must stay exactly the same.

CallbackForwarder wraps a com.google.firebase.auth.c_2.b_2 delegate and forwards each of the four callbacks to it. For a, c and d it first removes its key from PendingTaskRegistry, and it forwards b without touching the registry. The forwarding is correct, but the names say the wrong things. The string passed to a and b is a verification id, and b's token sits beside it. c receives a shared.EmailPasswordCredential but names it verResp. d receives a FirebaseException but names it multiFactorInfo. The constructor stores delegateKey into a field called key. Anyone reading this would guess wrong about what flows through each method. ProviderIdCallback has the same confusion: it holds a "providerId" and calls the callbacks object a "builder", while its job is to hand the stored verification id to a, probably to signal an auto-retrieval timeout.

I'm limiting this to renaming parameters and the ProviderIdCallback field, plus fixing its doc comment. I'm not renaming the method names a through d or the b_2 type, since those are how other code refers to this interface. ProviderIdCallback's public field changes name, so anything reading providerId needs a look. A test should confirm that a, c and d still clear the registry key and that b does not. It should also confirm that a null verification id still reaches a unchanged, with extra args ignored.